The constructor parameters of the view binding classes have generic names that do not match the fields they fill: HomeBinding's constructor takes `layout`, `content1`, `scroll`, `list`, `empty`, `frame2` and similar, and FullListBinding's takes `content`, `progress`, `empty`, `pager`. This makes the assignments hard to read and easy to get wrong. Each constructor parameter should carry the name of the field it is stored in, with behaviour unchanged.

Today HomeBinding's constructor takes thirteen views under names that hide what they are. `layout` becomes `content`, `content1` and `content2` become `currentTimeLine` and `currentTimeLineDot`, `empty` becomes `headerLayout`, and `frame2` and `frame3` become `timeHeader` and `locationHeader`. The worst case is the parameter called `content`. It is a FrameLayout and is never assigned, while the field named `content` receives the ConstraintLayout `layout`. A reader can easily mix those up. I plan to rename every parameter after the field it fills. For the two parameters with no matching field (the FrameLayout `content` and the HorizontalScrollView's neighbour FrameLayout), I will use `gridHeaderStart` and `gridHeaderEnd`. I prefer this to reordering or dropping parameters because it keeps the signature positionally identical, so callers such as the static `bind`/`inflate` factories probably need no edits. I still need to confirm that.

FullListBinding has the same problem. `content` feeds `bottomSheet`, `progress` feeds `loading`, `empty` feeds `retryInclude`, and `pager` feeds `viewPagerSchedule`. It gets the same treatment. Other binding classes probably need the same pass. The main risk is a self-assignment slip, for example writing `this.content = content` while the parameter still has another name. So I will check each assignment against its parameter type. A test could inflate each layout and assert that every field is the expected non-null view, matched by id.